The ViewBinder classes cast every bound view to its concrete widget type by hand, and that forces an import for each widget class. The casts and imports are noise, and they go out of date when a field's type changes. The bindings should assign views without explicit casts and without those widget imports.

Right now HotelActivity$$ViewBinder finds each required view with findRequiredView. It then wraps the result of finder.castView in an explicit cast to Toolbar or SlidingUpPanelLayout. Those casts are the only reason the androidx Toolbar and sliding-up-panel imports exist. The other binders (Aprovacoes, Solicitacoes, the two detail activities, Gps) follow the same pattern. I probably want castView to infer its return type from the assignment target, which makes the casts redundant. Dropping them in every binder keeps the binders consistent, and each one then only needs View, R and ButterKnife.

This only compiles if castView is generic in its return type. That needs checking where Finder is defined, which is probably among the other files that change. Runtime behaviour stays the same either way. The cast still happens, now implicitly at the assignment, and findRequiredView still throws for a missing id. A test should bind a layout and confirm that toolbar and slidingLayout are filled. It should also confirm that a missing id still fails.